The product test helper that opens a detail screen always starts the whole app first. Tests can't open a detail page on its own, and a test that has already started the app runs the start a second time. Test code also needs to download a full URL, not just a path on the test server.

Right now openDetail calls startApp() before it writes the access token and user id prefs. Every caller pays for a full app start, even when the only goal is to check likes or comments on one item. The doc comment says the start is there because it stores the config. I'm moving that choice to the callers. A test that needs the stored config calls startApp() itself, as thumbnailShowsItsBigImage will. Others, like the comment and like tests, just call openDetail with a goods id and userId, where 0 means logged out. I still need to check that ProductDetailActivity loads correctly without a prior start, since those tests rely on it. I'll also rewrite the doc comment.

get() only takes a path and prefixes server.base(). I'll split the download part into a static fetch(url) that takes any absolute URL, probably for URLs the server returns, such as image links. get() then just delegates to it, so its behaviour stays the same.